On devices with fractional screen density, such as 1.5 or 2.75, the spacing between cells in the time-in-zones table comes out too small. The padding should follow the real display density, rounded to whole pixels, so the layout looks the same across screens.

Right now TimeInZonesTable casts the display density to an int when it sets DIP. So 1.5 becomes 1 and 2.75 becomes 2. PADDING is DIP * 2 plus 0.5, then cast to int. The rounding in that step does nothing, because DIP is already a whole number. At density 1.5 this gives 2 px instead of 3. The fix is to keep DIP as a float and let the existing rounding in PADDING do its job. That gives 3 px at 1.5, 6 px at 3 and 6 px at 2.75. Integer densities give the same result as before.

I won't keep the int and bump it up with ceil, since that just trades one error for another. The Javadoc on DIP describes the truncation, so it has to be rewritten. The split and summary views use the same cast pattern and should get the same treatment. Anything else in this class that uses DIP as an int probably needs a look. A test should pin PADDING at densities 1.0, 1.5, 2.75 and 3.0.